On the recharge order screen, tapping buy while offline shows the network error toast, but the buy button stays grey and can't be tapped again. The user is stuck even after the connection comes back. Offline, the button should stay usable, as it is after the other failures.

When the click handler passes its checks, it disables btn_buy: setClickable(false) and the hint_text_color background. The aim is that one tap sends only one order. The comment there says the success, failure and server-error paths re-enable it with selected_green. The order-sending method has an else branch for when there is no network. It hides circular_progress_view and shows the network_exception toast, but it never restores the button. So an offline tap leaves the button dead for good.

I'll restore the button in that else branch, clickable again with the selected_green background, the same as the other paths. I'll update the comment so it lists the offline path too. PostOrderActivity has the same else branch and needs the same fix. A test should go offline, tap buy, and check for the network error toast and that btn_buy is clickable afterwards.